The control screen's pending dialog is typed as DialogKind on the Java side while the enum it names is OperationType. Java code should refer to that type directly and consistently, and the Kotlin view model should keep its existing name for it.

Today ControlViewModelAction builds the confirm dialogs by passing DialogKind.FULL_ROLLBACK_CONFIRM and DialogKind.MODULE_PURGE_CONFIRM into ControlUiState.copy as the pendingDialog argument. ControlUiState's field, constructor and copy signature, ControlScreen's dialog switch and ActionRunner's UPDATE check all use the same name. I want the Java code to name OperationType everywhere. ControlViewModel.kt reads and copies the state under its own names, so rather than touching that file I keep DialogKind as a Kotlin typealias to OperationType. Kotlin callers compile unchanged, and there is no parallel enum to keep in sync.

In this file, only the two constant references change. The copy call keeps its arguments, positions and masks 134217727 and 7. Since the type is the same, the ordinal-based group key in ControlScreen should behave as before. A test should check that the rollback and purge actions still set pendingDialog to the matching confirm constant alongside RollbackConfirm/PurgeIdle and RollbackIdle/PurgeConfirm.